A file queued for download can be silently dropped when it arrives just as the background retry loop finishes draining the queue. It sits in the queue, but no worker ever picks it up. Every queued file should reliably be downloaded, however the timing falls.

The retry loop in DownloadManager runs while mDownloadQueue.size() > 0. It tries downloadNow on each key, removes the ones that succeed, and sleeps 5 seconds before trying again. Once it sees an empty queue it leaves the loop and only then takes mLocker to set mQueueStarted = false. This leaves a gap. The enqueue side probably checks mQueueStarted under mLocker to decide whether to start the worker. So a file added after the final empty check but before the flag is cleared sees mQueueStarted still true and starts nothing. The loop then exits, and that file is stranded.

The fix is to do the emptiness check and the flag reset as one step under mLocker, inside a while(true) loop, and break only from there. Any file added before that lock is taken gets drained by this worker. Any file added after it sees the flag false. I still need to confirm that the enqueue path does its put and its flag check together under mLocker, or the race persists. A test should add a file exactly as the loop concludes and assert that it still downloads.